The application class exposes the logged-in user through an accessor called getUser_2, which says nothing about what it returns. Callers in fragments, activities and tests have to remember that this odd name means "the user who is currently logged in, or null if nobody is." We want the accessor to carry a name that states this, and every caller, including the login, register, account-data and Me-tab tests, to use it. Behaviour stays exactly the same. The only goal is to make the code easier to read and harder to misuse.

MyApp keeps a single user field that it loads with UserLocalData.getUser during onCreate, and it hands that field out through getUser_2. The callers all rely on the same meaning. A null result means nobody is logged in: PersonalCenterFragment branches on this to swap views, and ShangxinFragment and NanshiFragment use it to gate the favourite action. PersonalDataActivity copies the user before editing it. The "_2" suffix tells a reader nothing, so the name is the only problem here. The logic is fine.

I'm renaming the accessor to getCurrentUser. That name says the method returns whoever is logged in right now, and it reads naturally in null checks. I'm not adding a separate boolean like isLoggedIn, because callers also need the object itself. A second accessor alongside the old one would leave two names for the same thing. The getter still returns the field unchanged, so callers see no difference in behaviour. Because this is a plain rename, every call site has to move in the same change or the build breaks. That covers the fragments, PersonalDataActivity, and the tests in LoginTest, RegisterTest, MeTabTest and AccountDataTest. I'll also search the rest of the project for any remaining getUser_2 references.

The tests need no new assertions. They should keep asserting what they already do under the new name. In this file, a wrong password leaves the current user null. A wrong SMS code and a server-side "登录失败" also leave it null. A successful login sets the current user to the entered phone number.